The Translation tab in the bottom bar opens a placeholder screen that says nothing but its title. Users need a working translation screen there. It has to respect their translation usage, their subscription status and their settings, and it has to offer an upgrade path when they need more.

Today the `when` over the home tabs maps `HomeTab.Translation` to `PlaceholderScreen(copy.translationTab)`, the same stub still used for `HomeTab.Profile`. Nothing in the tab reads progress data or the subscription state. I want to swap in a real `TranslationTabScreen`. It gets `progressStore`, the current translation usage, `subscriptionStatus` and `settings`, plus a callback that sets `showUpgradeSheet = true`. That way the existing upgrade sheet is reused instead of the tab building its own paywall.

Usage comes from `progressStore.translationUsage`, which I collect with `collectAsState`. The initial value is a default `TranslationUsage()`, so the first frame renders with empty usage rather than waiting on the store. That means `ProgressStore` has to expose the flow, and the screen composable has to exist elsewhere. The flow, the screen and the `TranslationUsage` defaults probably need a look in the other files. A test should check two things: the tab renders the translation screen instead of the placeholder, and hitting the usage limit opens the upgrade sheet. The Profile tab stays a placeholder for now.